Several local variable and parameter names in the song view screen give no clue to what they hold. Examples are `sss` for the favourite flag, `VIDEO_ID` for a full YouTube URL, and the generic `arg0` and `cont` on callbacks. This makes the screen hard to read and maintain. I want these names to describe their contents, with no change to behaviour.

In SongView, the result of `db.getSong(sid)` goes into `sss`, and the code then checks whether it equals 1 to set `chkFav` and choose the remove-favourite icon. So the value is really a favourite flag, and `fav` says that. `VIDEO_ID` is misleading twice over. It holds the whole watch URL built from `slink`, not an ID, and its all-caps form reads like a constant even though it is a local variable. `videoUrl` fits better. The callback parameters `arg0` on `onAdFailedToLoad` and on the activity's own `onClick`, plus `cont` on the home listener, become `errorCode` and `v`. That matches the other `onClick(View v)` handlers in the file.

These are pure local renames, so no caller, layout or database query is affected. Parameter names on overridden methods are not part of the signature, so the overrides keep working. I keep the same naming in SongsActivity, FavList and DatabaseHelper, where `storyList` and `logList` become `songList`, `favList` or `albumList`. There is no behaviour to test. A clean compile and a quick check of the favourite toggle and the video button should be enough.